In BaseJunkCleanHeadFragment, getSizeColor picks a colour from byte-size thresholds held in locals named function1 through function5. Those names read like colour or feature identifiers, not size limits, so they are easy to confuse with the color_function_N resources. Please rename them so readers see they are size cutoffs, without changing which colour any size gets.

getSizeColor compares size against five ascending long values, 62914560 up to 314572800. It returns the first color_function_N whose threshold the size is strictly below, and color_function_6 once size reaches the last one. The locals are called function1 to function5, which sits badly beside R.color.color_function_N. A reader could take them for the colours themselves rather than upper bounds on size. I am renaming them limit1 to limit5 and leaving the values, the strict less-than comparisons and the nested ternary exactly as they are. Only the names change, so behaviour cannot shift. The comment that mentions the thresholds by name has to follow, so it will refer to limit1, limit2 and limit5.

I am not turning them into static constants or a lookup table. That would be a structural change beyond what clarity needs here. The locals are private to this one method, so nothing else should reference them. A quick search for the old names is still worth doing. A test should pin down the boundaries. Example cases: 70000000 maps to color_function_2, exactly 62914560 maps to color_function_2 rather than color_function_1, and 314572800 and above map to color_function_6.